When a player's reply to a bonus dialog contains a double quote, backslash or line break, the action message sent to the server becomes malformed JSON, or its fields get altered. Any text the player types should arrive intact as the userInput value.

Right now `sendBonusMessageResponse` builds the action message with a string template. It drops `userInput` between literal quote marks without any escaping. A quote in the player's text closes the string early, and whatever follows is read as more JSON. A backslash or newline makes the text invalid JSON. The fix is to encode the value as a proper JSON string. `JSONObject.quote` does this: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So the literal quote marks around that field in the template have to go.

I could build the whole payload with `JSONObject.put` instead. But that would probably change key order, and the receiver may expect `_type` first. It would also change how `dialogId` is written. Handling `dialogId` the same way is worth a separate look. A test should send input with quotes, backslashes, newlines, and an empty string. It should check that the message parses and that `userInput` round-trips exactly.